Press feedback on list items sometimes stops working. Under memory pressure the item can lose its record of press-fade animators for its child views. After that, new animators are not registered, touches find none, and the press mask no longer fades. A second problem: when a new press arrives and an earlier animator is not ready, the code clears the list item's own foreground instead of the touched child's. Press feedback should keep working for the whole life of the item, and a new press should reset only the pressed view's mask.

Right now BydListItem holds its animators, keyed by view hashCode, in a map wrapped in a SoftReference. The constructor creates the map before initValue, so the registrations made there through addValueAnimator work. But nothing else holds a strong reference to the map. Once the collector clears the soft reference, addValueAnimator silently does nothing, onTouch finds no animator, and the ACTION_DOWN reset loop is skipped. The item then shows no press fade for the rest of its life, and nothing says why. The field's own comment already admits this. The map is small, one animator per registered view, and belongs to a view that is on screen, so a cache that can be dropped is the wrong fit. The animators are real state, not data that can be rebuilt.

I am going to hold the HashMap directly in the final field. I am not rebuilding it lazily when it turns up cleared, because the animators are built from the drawables passed in at registration. After a clear they could not be rebuilt without callers registering every view again. I am keeping the existing null checks in addValueAnimator and onTouch. With a strong final field assigned before initValue they should always pass, but they cost nothing. The animators probably keep references to their views and drawables, so these now live as long as the item. Since the views are the item's own children, that should not add a real leak. This is worth a look if items are pooled or reused.

In the ACTION_DOWN loop, an animator that is not ready currently triggers setForeground(null) on the list item itself. The masks are set on the child views the animators were made for, so clearing the parent's foreground misses the mask and may wipe a foreground the item uses for something else. I will call setForeground(null) on the touched view v instead. BydTitleBar gets the same switch to a strong map. Its reset loop still clears the bar's own foreground, and whether that needs the same fix is a separate question.

A test should check that after many forced collections, touching a registered child still finds its animator and runs the fade. It should also check that an ACTION_DOWN, with a registered animator not ready, clears the touched child's foreground and leaves the item's own foreground alone. Registering the same view twice should still leave exactly one animator for it.